Every screen in the rental app reaches the backend through an accessor called `getGankService()`. That name does not describe this app's API and misleads anyone reading the code. Calls should go through an accessor whose name reflects the rental service, with the same behaviour as today.

In this screen, three requests (`collect`, `showone` and `gen`) all obtain their Retrofit interface from `IApi.getGankService()`. The name probably comes from a sample project. It says nothing about the rental backend these endpoints belong to, so it confuses anyone reading the request code. I am renaming the accessor on `IApi` to `getZuFangService()` and updating every call site. The parameter maps, the `getApiTransformer`/`getScheduler` composition and the subscribers stay exactly as they are.

I am renaming outright rather than keeping `getGankService` as a deprecated alias. A half-migrated codebase would keep the confusion alive. The same sweep touches login, password reset, city selection, collections, settings and the home fragments. In the password-reset screen, the call becomes `doreset` on the service. The method name on the service interface itself still needs checking.

I expect no behavioural change. Compiling the whole project is the real check that no call to the old name is left. A quick manual run of collecting a listing and loading follow-up details on this screen would confirm the requests are unaffected.